In the screen that manages app data, and in several other places, Android view visibility is set and compared with bare integers like 0 and 8. Comments then have to explain what the numbers mean. This is hard to read and easy to get wrong, since a reader must remember which number is GONE and which is VISIBLE. The code should use the framework's named constants instead, so the intent is obvious without side comments. Behaviour must stay exactly the same.

In onLockStateChanged, the unlock view is driven by the LockStep state. For SELECT_LOCK_KEY and ALL_READY the code hides the keyboard and calls setVisibility(8) on the view found through uvLockParametersKey. For ENTER_KEY_GRAPHIC, ENTER_KEY_PASSWORD and ENTER_KEY_ERROR it sets the lock parameters and then calls setVisibility(0). The password and error cases then request password focus. The leading comment begins by saying that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: magic numbers that need a comment to be read.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll cut the comment down to the part that still says something, namely that the lock type is set before the view is made visible. Wrapping visibility in a helper would be more churn than this needs. The constants are standard and carry the meaning themselves.

This file probably already imports android.view.View, but I need to check that before relying on it. The same cleanup belongs in the other places using bare numbers. RatingBarChangeListener and AppLockTutorial have the same 0/8 pattern, and RatingBarChangeListener needs a View import. ToastUtils also uses 1 and 0 for Toast durations and 80 for Gravity.BOTTOM, which should become Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.BOTTOM, with a Gravity import. Since nothing changes at runtime, the test that matters is the existing behaviour: the unlock view is GONE after SELECT_LOCK_KEY and ALL_READY and VISIBLE in the three entry states. Beyond that, a clean build confirms the imports resolve.